Our custom alarm snackbar and the code that uses it are out of step. The class calls members with unclear names (C(), y()) and declares a nullable self type. Callers still refer to AppSnackbar. As a result, the queue and action helpers can't use it cleanly. Tapping an action should run the caller's listener and then close the snackbar.

AlarmSnackbar extends BaseTransientBottomBar<AlarmSnackbar?>. That nullable self type probably clashes with callers that register BaseCallback<AlarmSnackbar> and override onDismissed with a non-null snackbar, as SnackbarQueue does. I'll make the type argument non-null AlarmSnackbar. In setAction(resId, listener) the context comes from C(), which is unclear. I'll use getContext() from the base bar instead, so the resource text resolves against the snackbar's own view. The click wrapper calls the caller's listener and then y(). The comment says that second step runs after the caller's listener, so it should be dismiss(), and the order stays the same.

Callers still import AppSnackbar from the commonui view package. These are SnackbarQueue, the SnackbarHost interface with its currentActionableSnackbar, and the action-snackbar builder extensions. All of them need to point at AlarmSnackbar. Other users probably exist and still need a look. A test should pin down three things. setAction with a string resource shows that text. Tapping the action invokes the listener before the snackbar dismisses. Dismissing one queued snackbar fires onDismissed so that SnackbarQueue shows the next one.